On the deals curation page, when a campaign countdown runs out, the wrong row can disappear if rows were inserted above the countdown after it was bound. Sometimes an unrelated row is dropped and the expired countdown stays. The list on screen also falls out of step with the adapter's data. When a countdown expires, exactly that countdown row should leave the list, and the displayed rows should update to match.

In viewCountDownSection the timer's UI runnable removes the row from dealCurationBaseRows using the `position` that was captured when the holder was bound. If a row is inserted above it afterwards, for example at index 0, that index now points at a different row. So the expired countdown stays and its neighbour is deleted. Nothing tells the adapter either, so RecyclerView keeps showing stale holders whose adapter positions no longer match the data. I could try to track the holder's current position with getAdapterPosition. But the holder may have been recycled or rebound to another row by the time the timer fires, so the position is not reliable.

Instead I'll keep a reference to the DealCurationBaseRow itself when binding. When time runs out I'll look it up with indexOf. If it is still there, I remove it at that index and call notifyItemRemoved with the same index. If indexOf returns a negative value, the row has already gone, so I skip both calls and avoid removing a wrong index. The expired text on the holder is still set as before. A test should add a countdown due to expire soon, then insert a non-countdown row above it. It should then check three things: the countdown leaves the list, the row above remains, and no attached holder still maps to the countdown row.